The request builder used to submit Play Games calls lives in a stray top-level `call` package as `ApiCall`. It sits beside the real `com.google.android.gms` code, including `GoogleApi.submit`, `GamesCalls` and the Games options. That makes the sign-in, achievement, leaderboard and score-submission code hard to follow. It also hides that these requests are the Google API task-call builder that `submit` consumes. The same class should live under its proper Google API package and name, so every caller refers to it consistently. Behaviour must stay identical: the same operations, method keys and submit modes.

Right now `SignInManager` imports `call.ApiCall` and builds every Games request with `ApiCall.Builder`. That covers the popup view and popup gravity setup (method keys 6617 and 6616), loading achievements (6602), the token check (6601), the all-leaderboards intent (6630) and score submission (6637). In each case it sets `operation` and `methodKey`, calls `build()`, and passes the result to `GoogleApi.submit` with either 0 or 1. Nothing is wrong with that logic. The problem is only that the builder type sits in an odd standalone package, detached from the `GoogleApi` that consumes it.

I'm moving the class to `com.google.android.gms.common.api.internal.TaskApiCall`, next to the other internal API plumbing, and updating every reference to match. I could leave the old class and add an alias or subclass under the new name. That would leave two names for one concept, and a type that callers still half-depend on. A straight rename is cleaner, because the public surface callers use stays the same: the nested `Builder` with `operation`, `methodKey` and `build()`. In this file the edit is just the import and the `Builder` declarations. The submit modes, method keys and operation objects all stay exactly as they are.

Other callers have to follow, or the build breaks. `GameServicesMenu` builds a `GetIntentOp` request and also holds the built value in a local typed `ApiCall`, so that local's type changes too. `GameScreen2` submits incremental (6609) and unlock (6605) achievement calls and needs the same treatment. I still need to search the project for any remaining `call.ApiCall` reference, including reflection or string-based lookups, and move the class file itself with its package declaration updated. I also need to check whether `GoogleApi.submit` declares its parameter as `ApiCall`, since its signature has to take the relocated type. The builders are used as raw types here, which is unchanged and only gives unchecked warnings.

There is no behaviour to change, so the main test is compilation plus an unchanged runtime path. Signing in should still set up the popup and load achievements. Requesting the leaderboards intent and submitting a score should still reach the client with the same method keys and submit mode. A small check that `TaskApiCall.Builder.build()` keeps the given operation and method key would pin down that the move lost nothing.